On the drawer's Legal page, tapping the terms and conditions only behaves when the server returns terms. When it has none, the passenger gets no useful feedback; the page should say it could not get the terms. The page must also stay usable: tapping the terms again once the server does return them should still open them as a help page. This matters because a silent failure looks like a broken button. The existing test covers only the case where terms are present, so the failure case also needs test coverage.

Today `LegalActivity.onCreate` sets the content view from `activity_legal`, finds the toolbar and sets up the action bar, but it never calls `ButterKnife.bind`. The terms come from the server through `GetTermsAndConditionsTask`, and the activity receives the result as an `AsyncTaskCallback`. My guess is that the error path of that callback relies on a view or handler that ButterKnife is meant to bind. With no bind, that field stays null, so the connection-error snackbar never appears. Before settling on that, I still need to check which bound members the error handling actually touches.

The fix I'm choosing is to call `ButterKnife.bind(this)` right after `setContentView`, before the toolbar setup. I could instead replace the bound fields in this activity with `findViewById` calls, the way the toolbar is already fetched. But binding keeps any existing annotations working without rewriting them, and it probably matches how other screens are wired. I should also check whether other subclasses of `CabsBaseActivity` skip the bind the same way.

For the test in `HelpAndLegalPagesTest`, I'll stop seeding terms before the first tap. After tapping `legal_terms`, I'll wait until a `snackbar_text` view exists. The test should then assert two things:
- Its text equals the `error_connection_error` string.
- `peekNextStartedActivity` returns null, so a failure must not open a help page with an empty address.

Next I'll add the terms to `backend.trips.terms` and tap again. That second tap pins the edge case that a failed first request does not leave the screen stuck, and that a retry reaches `HelpActivity` with the terms address under `HelpActivity.URL_KEY`.

The current test waits with a hand-written loop: it idles the main looper and sleeps until an activity starts or ten seconds pass. Now that I need two waits on two different conditions, I'll use `ScreenJobs.runUntil` with a condition and the same ten-second `Duration` for both. That removes the duplicated polling code.

The class comment also needs to mention the no-terms case, and the imports need `assertNull` and `ScreenJobs`.